The resource-ID holder class no longer builds: it declares an `appName` field for the keyboard's name in two places. The keyboard's name should be defined once, and the set-up screen should keep showing it, so the project compiles again.

Right now the SetUpScreen group in ResourceIds opens with its own `appName`, pointing at `R.string.setup_app_name`. The class already has an `appName` earlier on, and Java does not allow two static fields with the same name in one class, so the class fails to compile. Renaming the set-up copy to something like `setupAppName` would also fix the build. But it would keep two IDs for the same idea, and SetUpScreen already reads `ResourceIds.appName`. So I'd rather drop the set-up copy and point its comment at the earlier field.

The catch is that SetUpScreen will then show whatever string the earlier `appName` resolves to, not `setup_app_name`. I need to check that the two strings match, at least in every locale that ships. `setup_app_name` probably becomes unused in the string resources, so it is worth a look for lint or cleanup. A check should confirm that the class compiles and that the set-up screen heading still shows the keyboard's name.